EventBus codes are written as bare numbers in posters and subscribers, such as the 1038 that HalfSignUpListActivity listens for to reload its header and tab counts. That makes it hard to tell what an event means or find who posts it. The codes need named, shared identifiers, with the numeric values left unchanged.

Today the GeneralMessageEvent subscriber in HalfSignUpListActivity switches on the literal 1038 and calls getDet() to reload the header and the tab counts. Nothing ties that number to whoever posts it, so a typo on either side silently breaks the refresh, and searching for "1038" is the only way to find the pair. Many activities and fragments use the same pattern, for example 1019, 2010 and 1042.

I will refer to the code through a named constant, REFRESH_HALF_SIGN on BaseAppConfig, in place of the literal. That means importing BaseAppConfig and updating the comment to use the name. A case label has to be a compile-time constant, so the field has to be a static final int. Its value must stay 1038, or posters and subscribers that are not converted yet will fall out of step. I still need to check that no other constant in BaseAppConfig shares that value. The posting side of this event probably has to switch to the same constant too. A test should pin down that posting the constant still triggers getDet() here.